The paint page's view binding exposes its views under generic names such as titleText, topLinear, bodyText, secondIcon, thirdIcon, nameText, priceText, tagText and pagerContainer. These names say nothing about what each view does, so the code that uses them is hard to follow. Callers should be able to reach these views by role-based names: tvTitle, brushFunctionLayout, tvSubtitle, ivCopyright, ivGo, tvSetting, tvRecoverySampleArchive, beian and vp2Container. The resource ids looked up, the lookup order, nullability, and the missing-view error must stay exactly as they are.

Today PaintPageBinding holds a FrameLayout root plus nineteen view fields, all filled by the private constructor. The static bind path looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. Most lookups break out on null, so the error message names the resource of the first absent view. firstIcon, divider and frameContainer are passed through without a null check. The final construction casts rootView to FrameLayout, which throws ClassCastException if the root is some other type.

The problem is naming, not behaviour. Fields like titleText, secondIcon, thirdIcon, priceText and tagText describe a view's type or position, not its role on the page. The paint page code probably refers to these views by names like tvTitle, ivCopyright, ivGo, tvRecoverySampleArchive and beian, so the binding and its callers need to agree. The fix is to rename nine public fields: titleText to tvTitle, topLinear to brushFunctionLayout, bodyText to tvSubtitle, secondIcon to ivCopyright, thirdIcon to ivGo, nameText to tvSetting, priceText to tvRecoverySampleArchive, tagText to beian, and pagerContainer to vp2Container. contentLayout, firstIcon, bottomLinear, divider, frameContainer, footerLayout, shadowView, countText, statusText and viewPager keep their names.

I could instead add role-named accessors or aliases and leave the old fields in place. That would leave two names for every view and keep the confusion. A straight rename also matches what the neighbouring bindings get, since DetailLayoutBinding and ClipItemBinding move to role names in the same way, for example ivShare, rcy, vpContainer, ivAvatar and viewPager2. I will rename the fields, the constructor parameters, the constructor assignments, and the local variables in bind consistently, so a stale name cannot slip through in one spot. The R.id constants do not change: R.id.page_title still feeds tvTitle, R.id.top_linear feeds brushFunctionLayout, R.id.amount_text feeds tvRecoverySampleArchive, R.id.badge_text feeds beian, and R.id.pager_container feeds vp2Container. The inline comment that maps amount_text and badge_text to field names has to name the new fields, or it will mislead the next reader.

The main risk is a positional mix-up. The constructor takes twenty arguments, many of the same type: several TextViews in a row, several ImageViews, two LinearLayouts and two ConstraintLayouts. Swapping two neighbours would compile and silently bind the wrong view, for example tvSetting and tvRecoverySampleArchive. So the order of parameters and arguments must stay exactly as it is, with only the identifiers changing. The order of the lookups also stays the same, so the same missing view is still reported first. The three unchecked views stay nullable.

Anything outside this class that reads the old field names will probably stop compiling, so every use of the binding still needs a look and an update. The same holds for the two companion bindings. The compiler will flag these uses, which makes this a safe, mechanical sweep.

A test should inflate the layout, bind it, and check that each renamed field is the same view as findViewById returns for its unchanged id, for example tvTitle for R.id.page_title and vp2Container for R.id.pager_container. That pins the positional mapping. Another test should remove a required view, such as badge_text, and check that the failure message still names that resource. A third should bind a layout that lacks first_icon and check that firstIcon comes back null while binding still succeeds.